The save state is reachable through two static fields in GameConfig, `settings` and `gameSession`, and both point at the same object. Code and tests use them interchangeably, so it is unclear which one is the real one. Keep a single name, `gameSession`, and move every caller and test over to it.

In GameApp the startup code assigns one new SlotSaveState to both `GameConfig.gameSession` and `GameConfig.settings`. After that the frame logic reads and writes diamonds, launchCount, userId, consentData and registrationId through `settings`, while other code uses `gameSession`. They are the same object, so the behaviour is fine today. The problem is that a later reassignment of only one of them would let the two drift apart without anyone noticing. I'm keeping `gameSession` and dropping `settings`, because `gameSession` is the one that comes first in that assignment. Once the assignment sets only `gameSession`, every `settings` reference has to move over.

This test reads lastSeenTime and diamonds for the three-hour offline reward. The same applies to ScreensTest, ServicesTest and SaveTest, and probably to other files, which still need checking. The existing assertions cover the change: diamonds +3 after the time jump, the purchase and reward amounts, and the progress round-trip through note. If all of these still pass, nothing depended on there being two fields.